The charts row binder crashes with a NullPointerException when the backend sends a "drawColor" value that S4aColorMap has no entry for. An unknown color should not break the row. It should fall back to the existing behavior of logging and keeping the bar's current tint.

Right now the binder reads "drawColor" from model.custom() and passes it to S4aColorMap.S4A_COLOR_MAP.get, then calls intValue() on the result. When the backend id is unknown or missing, get returns null and the unboxing throws before the code reaches the try block. That try block already handles a resource id with no color: it logs the error, leaves the tint alone, and continues with the animation. The bug is that an unmapped id never reaches that path.

I'll make the lookup null-tolerant so an unmapped id becomes 0. Zero is never a valid resource id, so I expect resolving it inside the try to fail and land in the existing error handling. I should check that the catch covers the exception thrown for 0. I prefer this to throwing my own error or skipping binding, because it reuses the fallback that's already there. A test should bind a model whose drawColor is absent from the map and confirm there is no crash, the tint is unchanged, and the progress animation still runs.